The string-formatting helper in com.alipay.android.app has an opaque name, jxli0. Nobody reading a call such as jxli0.format(...) can tell that it formats text for display. It should be given a descriptive name that says what it does. Every caller across the app should use that name, so that the reward, countdown and price text code reads clearly.

In this activity, when mRewardCoin is positive, tvContent shows the already_withdraw_n_yuan_to_alipay template filled with mRewardCoin / 10000.0F. The call goes through jxli0.format, and the name says nothing about its purpose. The same helper is used across many screens: the newcomer check-in adapter, the offline walk dialog, the flash sale countdown and the check-in activity. It formats "%.2f%s", "%02d", "+%d" and similar patterns. I am renaming the class to StringFormatter rather than inlining String.format at each site. The helper may apply its own locale or other handling, which I should confirm before relying on it. A rename keeps that behaviour the same and touches only names.

The class itself has to be renamed in its own file. Each import and each call site then needs updating, including files beyond the ones I have open. I'll grep for any remaining jxli0 references, including reflection or ProGuard rules. The format arguments and templates stay exactly as they are. A check should pin down that a reward of 15000 still renders as 1.5 here and as "1.50" in the adapter, and that the countdown fields stay zero-padded.